Saving a sensor trigger in the air purifier trigger view crashes the app when the sensor type text is not a valid integer, for example when it is empty or malformed. Instead, the user should see an error tip and the trigger should not be saved.

Right now the view builds paramBuffer from the threshold strings and then calls callback.sensorTriggerSet with Integer.parseInt(sensorTypeStr) inline. The comment notes that only the sensor type is parsed as an int while the thresholds stay as text. So the sensor type is the one place a NumberFormatException can come from here. Nothing catches it, so a blank or non-numeric sensorTypeStr takes down the whole screen.

I'll parse into a local before the callback and catch NumberFormatException. In the catch I log it with ILog.p, show ToastHelper.showTipError(), and return so the callback never gets a bogus value. I'm not falling back to a default sensor type, because that would quietly save the wrong trigger. Null, empty, whitespace and out-of-range strings all throw the same exception, so one catch covers them. A test should check that a non-numeric sensor type triggers the error tip with no callback, and that a valid number still passes through with the same param string.